When the device answers a sport/sleep count query, the app records wrong sport and sleep counts. It reads the query's type byte and total as if they were two separate counts. The reply should instead update only the count that was asked for, set to the reported total, so the rest of the app sees correct numbers.

Right now parse80BytesArray reads the query type from data[0] and a total. It keeps that total in countTotal when it is non-negative. Then, whatever the type, it also decodes bytes 0–1 as a sport count and bytes 2–3 as a sleep count with BaseUtil.bytesToLong. It pushes both into GlobalVarManager. Those bytes overlap the type and the total, so both global counts get overwritten with values that mean nothing. The reply only carries one count, the one for the queried type.

I'll drop the overlapping decode. I'll store countTotal into the matching global count by comparing queryType with SPORT_TYPE or SLEEP_TYPE. I'll probably need to confirm those constants match the device's type values. I'll put this inside the non-negative check, so a negative total leaves both globals unchanged, just like countTotal. An unrecognised type byte updates neither count. The comment about the length check should mention the type and total reads instead of fixed bytes 0 to 3. A test should check four cases: a sport reply sets only the sport count, a sleep reply sets only the sleep count, a negative total changes nothing, and an unknown type changes neither global.